Across the app, lookups of views by ID still carry explicit casts such as (TextView) and (ImageView), even though findViewById already returns the expected type. The casts add clutter and draw redundant-cast warnings. They should go everywhere, with behaviour left exactly as it is.

In UserInteractivityItemFragment.onCreateView I inflate the item layout and then look up topicTitleTextView and topicDescriptionTextView, casting each result to TextView. The generic return type of findViewById already gives back a TextView when it is assigned to a TextView variable, so the casts do nothing except trigger redundant-cast warnings. I drop them and keep the declared local types, so the title, description and colour handling stays the same. The call still throws ClassCastException if the ID resolves to some other view class. Only the explicit cast goes away, not the check.

The same pattern runs through the adapters and fragments, including TopicAdapter, PlaceDetailsFragment, BaseDescriptionAdapter, CartItemsAdapter, ProductsFragment and PlacesListAdapter. I update them together so the codebase reads consistently. This depends on the compile SDK being recent enough to have the generic signature, which probably needs a quick check. No new test is needed. A successful build is the main signal, and a smoke run of this fragment showing the title and description would confirm nothing changed at runtime.